Several observers and click listeners pass bare integers to setVisibility (8 to hide, 0 to show) and to Toast.makeText (0 for the duration). Readers have to remember what each number means. The framework's named constants should be used instead, so intent is clear, with no change in behaviour.

In DialogStatusObserver, both branches take the InputDialogFragment's loadingRl and, when it is non-null, hide it with setVisibility(8) before looking at the Resource's error message. The 8 is View.GONE, so behaviour is correct, but the number hides that the spinner is removed from layout rather than made invisible (4). I'll swap each literal for View.GONE. The value is the same, so nothing changes at runtime. The file already declares view and uses TextView, so the android.view.View import is probably already there. I still need to check that before compiling, since StatusObserver needs a new import for the same reason.

The same cleanup applies across sibling classes. StatusObserver and DialogResponseObserver use View.GONE, KpiTemplateClickListener uses View.VISIBLE and View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. No test is needed because the constants compile to the same values. A build confirming every reference resolves is enough.